When the "almost done" processing status is posted, it waits a while before showing. If a newer status arrives during that wait, the delayed "almost done" still overwrites it afterward, so the screen moves backward. A later status should always win over a pending "almost done".

StatusDelayJob.run suspends for a delay chosen by status, then updates the view model. The only guard after the delay is that if statusLiveData already holds SUCCESS, it returns. Any other newer state, such as an error or another processing step, gets clobbered when the delayed PROCESSING_TASK_ALMOST finally lands. I want to read statusLiveData before the delay and compare it with the value after. For ALMOST, if the value changed, something newer was posted during the wait, so I return without updating.

I limit this to PROCESSING_TASK_ALMOST, not every status, because the other delayed statuses probably rely on the current overwrite behavior. The SUCCESS check stays as is. A possible gap: the comparison is by value, so a change that returns to the same value during the wait goes unnoticed. Tests should post ALMOST, then post a different status during the delay, and assert the newer status remains. They should also check that ALMOST still applies when nothing changes.